The drag-to-reorder screens for music sets are inconsistent. The song edit list, the set view and the playlist screen each use their own copy of the drag helpers, each from a different package and with different callback names. Each screen also saves a new song order through a differently named data-manager call. Duration and file-size labels are formatted by several lookalike methods. The edit list should use the same drag code, the same order-saving path and the same time and size formatting as the other screens. Reordering and the trailing labels must keep working exactly as before.

Today MusicEditAdapter implements ItemMoveListener and pulls DragCallback, DragStateListener and ItemMoveListener from app.drag. MusicSetFragment takes the same-named types from app.recycler, and PlaylistFragment takes them from recycler. So there are three parallel copies with drifting method names. The adapter's view holder exposes onDragSelected and onDragClear. The fragment's holder uses onItemSelected and onItemClear. After a swap in onItemMove, the adapter copies the list and saves the order on a background task through updateMusicSort. The fragment calls updateSortOrder for the same job.

I am moving every screen onto one drag package and one save call. In this adapter that means importing the three drag types from drag and keeping the ItemMoveListener comment in step. I also call MusicDataManager.saveSortOrder(copy, musicSet.getId()), which the fragment uses too. The holder callbacks become onDragStart and onDragEnd so they match the names the fragment now overrides. They probably have to match what the shared DragStateListener expects, and I should check how the shared DragCallback dispatches to the holder. The alpha values stay as they are: 0.8 on start and 1.0 on end. I could keep the per-package copies and only rename methods, but that leaves the drift in place. Sharing one package is the simpler fix.

For the labels, the size branch and both duration paths switch to TimeFormatter.formatSize and TimeFormatter.formatTime. These are the same calls MusicSetFragment, MusicSelectAdapter and MusicDetailDialog now use. The DurationFormatter import stays because other formatting in this file may still rely on it. The fragment and the select adapter keep using it for dates. formatSize still takes a Context, which I get from the text view. The sort-type branches keep their order. Size shows size, "duration" shows duration, and any other style falls back to duration.

Other changes go with this one. PlaylistFragment's DragFilter now implements canDrag and must keep refusing positions up to 3. MusicDataManager must provide saveSortOrder. Any remaining callers of the old drag packages or formatter names still need a sweep. A test should drag a row and check that the swapped list and set id reach saveSortOrder. It should also check that row alpha is restored to 1.0 after the drag ends, and that the size and duration sorts show the expected trailing text.